The base activity has a public field called `overlayView`. Despite the name, it always holds the text view that shows the server address, the one bound to `server_address`. The name hides what the view is for. Anyone reading the connect-hint show/hide logic or the tests has to look up where the field is assigned to learn that it is the address label. The field should be named for its purpose so the code reads clearly, with no change in behaviour.

Today `BaseActivity` declares `overlayView` next to `statusLabel` and `connectHintView`. `MainActivity` assigns it from `R.id.server_address` and later casts it to `TextView` to set the text from `serverAddress()`. In the base class it is toggled together with `connectHintView`. Both go GONE when the display is wider than it is tall. Both become VISIBLE when the hint is GONE in portrait. When the field itself is not visible, both fade in with a delayed alpha and translation animation. `hideConncectHint` hides both. The visibility check `overlayView.getVisibility() != View.VISIBLE` decides whether the animation runs. So the field is really the server-address label, and "overlay" describes nothing it does.

I'm doing a plain rename to `serverAddressView` and not introducing a typed `TextView` field. Changing the type would ripple into the casts and is a separate concern. Every reference has to move together. That means the declaration, each use in the base class's orientation/hint logic, the assignment and `setText` call in `MainActivity`, and the assertion in `MainActivityTest` that the label text ends with ":" plus the port. Other subclasses of `BaseActivity` probably assign this field too and still need a look, or compilation will break. No logic changes, so the existing test only needs the new name to keep confirming that the address label shows the port.